When the password switch is turned on but the password is never set, the fragment keeps treating a password setup as still pending. This happens if Bluetooth is disconnected, or after the dialog's OK is pressed. Later logic can then act on stale state. The pending state should clear whenever the flow ends one of these ways.

In showPasswordDialog, when isBluetoothConnected() is false, the code turns passwordSwitch back off, shows the device_disconnected toast and returns without opening a dialog. When the dialog is shown, the positive button reads the text with getEditText() and calls setPassword(text, true). Neither path clears pendingPasswordSet, which is probably set before the dialog is requested. So after an early return or a confirmed entry, the fragment still thinks a password setup is waiting. Any check on that flag, such as the switch's change listener or a reconnect handler, would then misbehave.

I'll reset pendingPasswordSet to false at both exits. In the disconnected branch it goes before setChecked(false), so a listener fired by unchecking sees the cleared state. In the OK handler it goes before setPassword. Clearing it inside setPassword would be less clear, since setPassword may be called from elsewhere. The cancel path and dialog dismissal still need a look to see whether they also leave the flag set. A test should check that the flag is false after the disconnected early return and after pressing OK.